The ring list view model's goods-list loading, and the similar stone list loading, do not type-check cleanly. The wrapped request is not seen as a typed single of the expected item bean. The filtered list is assigned through an internal Kotlin runtime helper. These screens should build again, with the same paging and filtering behaviour.

Right now the goods fetch is passed through ViewHelper.composeWithCache and then chained with observeOn and a map whose Function takes and returns GoodsItemBean. Probably the helper's return type is not inferred as Single<GoodsItemBean>, so the map cannot resolve against it. I could make composeWithCache properly generic, but that touches the shared helper and every caller, which still needs a look. A local cast to Single<GoodsItemBean> is smaller. The risk is an unchecked cast that would fail at runtime if the helper ever emitted something else. StoneViewModel has the same problem with TaskUtils.composeWithFilter and gets the same cast to Single<StoneItemBean>.

Inside the map, filteredItems is assigned to t.data through TypeIntrinsics.asMutableList. That is a Kotlin runtime internal and not meant for normal source code. I am replacing it with toMutableList(). That makes a copy rather than reusing the same instance, which only matters if something relies on the list's identity, and that is probably not the case. A test should check that a fetched page's data holds only the items the filter keeps, and that t.data can still be changed.